Several member names in the UI layer say something other than what the members do, and that misleads anyone reading the lottery screen and the code around it. The InputBar field called maxValue is a maximum text length. Screen2's setScreen and removeScreen push and pop dialogs on a stack. Tooltip's setText2 sets the tooltip's text. These members should be renamed after what they do, across every caller, with no change in behaviour.

In LottoScreen the amount field is limited to 2 characters, enough for 00 to 99, while the player picks a number. Command 90 then widens it to 500 for the amount, and after the round it goes back to 2. That limit is stored in maxValue. InputBar.edit passes it as the TextBox length, through Math.max with the current text length, so the name reads like a numeric bound when it is really a length. Likewise, the ListScreen opened on command 102 goes through setScreen, but Screen2.setScreen takes the Screen out of the dialogs vector, appends it, and makes it the current dialog. It is a push, and removeScreen is its pop. The winning popup uses setText2, which only sets the tooltip's text. I will rename these to maxLength, pushDialog/removeDialog and setTipText, choosing names that describe what each member does.

These are plain renames, so every reference has to move in the same step or the build breaks. That includes OptionDialog's field setup, Screen.show, setActive and onClose, Type9Room's chooser handling, Screen2.flush, LobbyMessageHandler's tip, and Tooltip's merge path and showMessage. While I am in Tooltip I will also rename iconAlign2, which is probably an arrow anchor. A search for the old names should turn up nothing afterward. There is no behaviour to test. The build passing is the check, plus a quick manual pass confirming the field still takes 2 characters, then 500, and that dialogs still stack and close.